The share filters screen no longer builds against the code it depends on. Its base banner activity, the image and filter view models, the component that supplies dependencies, the purchase manager and the interstitial ad controller have all moved to different names and accessor styles. The activity still uses the old ones. It needs to compile again and behave exactly as before: the progress bar, the bitmap preview, the share hand-off, filter and vignette selection, and the guarantee that repeated access returns the same view-model instances. Until then the sharing flow cannot ship.

Right now the activity overrides `viewModelProviderFactory` and `viewModel` as Kotlin properties with custom getters. The factory getter builds a fresh `ViewModelFactory` with new `ShareImageViewModel`, `ShareFiltersViewModel` and `VignetteViewModel` instances on every access. The comment above it explains why that is harmless: `ViewModelProviders` only consults the factory when no instance of that class is stored for the activity yet. The rest of the class reads the view model through property syntax, such as `viewModel.progress`, `viewModel.shareDataState`, `viewModel.bitmap` and `viewModel.vignetteStrength = strength`.

The cause is that the collaborators now expose functions instead of properties. The base activity probably declares `getViewModelProviderFactory()` and `getViewModel()` as methods. A Kotlin property cannot override those, so I override them as functions with the same bodies apart from the renamed component members. `getViewModel()` still goes through `ViewModelProviders.of(this, viewModelProviderFactory).get(ShareImageViewModel::class.java)`. That keeps the same-instance guarantee the comment relies on, and I leave the comment as it is because it still holds. The reference to `viewModelProviderFactory` in that expression uses property syntax. It only resolves if the base method is one Kotlin can treat as a synthetic property, which is probably the case if the base is Java. I still need to check that against the base class.

On the view model I switch to the explicit accessors `getProgress()`, `getShareDataState()` and `getBitmap()`. The filter is passed through `setFilter` and the vignette through `setVignette(strength)`. The one real semantic risk is in these two calls. Earlier code assigned the filter through `setEffectFilter` and `vignetteStrength` directly. I need to confirm that the new methods simply store the value. The activity still hands over the view's own `effectFilter` and the progress divided by 100, so the view and the view model stay in agreement, as the comments require.

The other call sites follow the renamed APIs. The component now supplies the share image view model through `createImageRepository()` instead of `createDrawingDataSource()`. The filter view model now takes `resources2`, a name whose meaning is unclear, so I should check that it is the same resources object as before. The purchase manager's loader factory becomes `createArtworkBitmapLoader`. `InterstitialAdController` is called directly rather than through `.instance`, which suggests it is now an object or exposes a static method. I considered adding compatibility shims in those classes so this activity could stay untouched. I decided against that because the fragment next to it is being adapted the same way, and two naming styles would invite drift.

Several other files have to change with this one. `ShareFiltersFragment` moves to `isPremium()`, `setSelectedIndex`/`getSelectedIndex` and `setShowPremiumBadge`. It also moves the other way for `layoutResId`, which becomes a property. The layout view accessors such as `progress_bar` and `share_image_view` are provided as `Activity` extension properties, so those references stay valid without edits.

For testing, the main check is that the module compiles. Beyond that, a test should confirm the following. Repeated `getViewModel()` calls return the same instance. The progress bar toggles between VISIBLE and GONE on true and other values. A non-null share state opens the share screen and records the interstitial event. Selecting a filter stores the view's effect filter in the view model. Moving the vignette control to a given progress stores progress/100.